The data-binding implementation classes compare variable and field ids against bare integers. Examples are 43 for model, 51 for p, 20 for content, 23 for data, and 0 for whole-object changes. These numbers are only correct while the generated BR id table stays numbered exactly as it is today. Adding or renaming a bindable property anywhere can renumber those ids, and then setVariable, notifyPropertyChanged and the change handlers silently bind the wrong variable or miss updates. The binding classes need to stay correct whenever the BR ids shift.

In ActivityFeedbackBindingImpl, setVariable picks setModel when the id is 43 and setP when it is 51. setModel and setP call notifyPropertyChanged with those same literals. onChangeModel treats fieldId 0 as "everything changed" and 20 as the content property. The sibling binding classes follow the same pattern, with 23 for data, 28 for goods, and field ids 9, 16, 30 and 31 for single properties.

All of these numbers are just copies of what BR assigns. BR is regenerated alphabetically from every bindable name in the module, so a new property shifts the ids and the literals go stale without any compile error. The fix is to import lbx.quanjingyuan.com.BR and reference BR.model, BR.p, BR._all and BR.content directly. Fixing the numbers once more would only postpone the same breakage. I keep the dirty-flag bit masks (0x1L, 0x2L, 0x4L) as they are, because those are local to each class and not BR ids.

The same substitution is needed in every Impl class that hard-codes ids, including the comment, goods, bank, cart-shop and order-log adapters. I also want to check that each literal I replace really matches the BR field I name, for example that 16 in the cart-shop class corresponds to BR.check. Comments that cite raw numbers, such as "fieldId 0 means…", should probably be reworded. A test should build the layouts, call setVariable with BR.model and BR.p and see true, see false for an unrelated id, and confirm that notifying BR.content on the FeedBackVM triggers a rebind.